Our binding classes set text through the app's own helper, TextBindingAdapters in app.util, rather than the standard text adapter that ships with the data binding library. We want these bindings to use the library's setText instead, so there is one less project-specific helper to keep in step with the framework and text views behave the way the standard adapter defines.

In ProfileIndoorBinding, executeBindings calls TextBindingAdapters.setText twice. It sets addressView to countText when tabFlags is nonzero, and it sets nameView to placesText when the 0x68 flags are dirty. Other binding classes make the same kind of call, for example PollutantGuideBinding, DeviceFacilityBinding, GalleryBinding and OpacitySliderBinding. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I can swap the import and the call sites and leave the surrounding dirty-flag checks, visibility calls and setEnabled calls alone. I am not adding another wrapper of our own, because removing that layer is the whole point of the change.

There is one behaviour to check. As I understand it, the library version skips the update when the new text equals the current one and treats null as empty. I still need to compare that with what the app helper did, especially for null values such as a missing email. Some files probably still reference the old helper. A test should confirm that each bound view shows the expected text, including when the value is null.